The season card asks the Style helper for its animated focus/selection background and text colors, while other TV cards are moving to one shared animation-color helper. Route the season chip's colors through that same helper so focus and selection look and animate the same on every card. Visible behavior should not change.

Today SeasonCardContent picks its label text: "Spéciaux" for season 0, otherwise "Saison " plus the number. It gets the chip background from Style.animatedFillColor, called with cardFocused and isSelected. It gets the ink from Style.animatedInkColor, with TvColors.TextWhite as the base when the season is selected and TvColors.TextGray when it is not. Other cards are moving to AnimationColors.fillColor and AnimationColors.inkColor, and these take the same arguments in the same order. The season card is one of the callers still left on the older helpers. Keeping two entry points lets focus colors drift apart between cards.

I'll switch both calls to the AnimationColors versions and pass identical arguments: the same focused flag, the same selected flag or base color, the same composer and the same 0 changed-bits. The text style, shape, padding of 18 and 8, and StyledText flags stay as they are. I should still check whether Style's animated helpers have any remaining callers before removing them. A test or screenshot should pin down four states: focused, selected, neither, and season 0 labeled "Spéciaux". Each should show the same background and ink colors as before.